The sign-in screen and the registration screen each carry their own copy of the same sign-in flow. Each one shows a waiting dialog, posts the account to the user service on a background thread, closes the dialog when the answer arrives, and then either keeps the signed-in user or shows a failure message. The registration screen also depends on message codes that belong to the sign-in screen. The two copies can drift apart. They should share one implementation, so that a fix to waiting, dismissal or failure handling applies to both screens. Each screen keeps its own service and its own failure text.

Today `TiQiaLoginActivity` and `UserRegisterActivity` each build an anonymous `Handler` in `initViews`. Its `handleMessage` returns early if the activity `isDestroyed()`, closes `waitingDialog` if it is showing, and then on `MSG_SIGNED_IN` calls `TiQiaLoginActivity.onSignedIn` with the `User` from `msg.obj`. Any other message shows a toast: `login_failure` on one screen, `register_failure` on the other. The click handlers create the dialog with the `login_waiting` text and call the static `postAccount`. That method starts a thread, calls `requestUser`, and sends either the ok code with the user or the failed code. Both handlers are the same except for the failure string, and the click handlers differ in the service name and the fields put into the account. The registration screen borrows `MSG_SIGNED_IN` and `MSG_SIGN_IN_FAILED` from the login activity.

`postAccount` is already shared, but sharing it only removes the thread part. The dialog field, the handler body and the message codes stay duplicated. The dialog's life cycle is tied to the handler: the same object that shows it must close it. So I want one `Handler` subclass, package-private next to the activities. It takes the activity and a failure string resource, owns the dialog and the two message codes, and has a `signIn(service, account)` that shows the dialog and starts the worker thread. The codes can become private because nothing outside the class needs them any more. I do not want to put this in `IControlBaseActivity`, because other screens probably extend it and have no use for sign-in state.

`requestUser` stays in the login activity as the blocking call that runs on the worker thread. Its comment should absorb the description of the services it serves. Before I delete `postAccount`, I still need to check whether anything else calls it. Its comment mentions `update_user_info`, so some other screen may rely on it. The new class also calls `activity.createWaitingDialog`, `onSignedIn` and `isDestroyed` through an `IControlBaseActivity` reference. I need to confirm that `createWaitingDialog` is reachable from the same package, and that `onSignedIn` accepts that type. Once each activity holds the new handler type, both activities drop their `Handler`, `Message` and `CustomDialog` imports, and the registration screen no longer needs `User`.

For edge cases, the destroyed check must still come first, so that an answer arriving after the screen closes does nothing. The dialog is only dismissed if it exists and is showing. A second tap replaces the dialog reference just as the current field does, so that behaviour does not change. The handler still holds a strong reference to the activity while a request is in flight, the same as the anonymous class did. I will not claim to change that.

A test should check four things. A successful answer closes the dialog and goes through `onSignedIn`. A null user shows the failure text of the screen that asked, not the other screen's text. The login and register buttons post to "login" and "register" respectively. A message delivered after the activity is destroyed neither touches the dialog nor shows a toast.